The worker tasks that scan rows, pass-scan and trace candidate barcodes in the reader are hard to follow because their field, parameter and local names don't say what the values mean. A flag called "transposed" actually means "scan by rows", "scanMode" carries the threshold, "angle" is the scan direction, and "nGood" is a pattern width. The same name "reader" means different objects in neighbouring classes. I want these tasks to read clearly so the adaptive line-step and threshold logic can be reviewed and maintained. Behaviour and results must stay exactly the same.

The three inner Callable classes all do simple work, but their names get in the way. RowScanTask walks lines from startRow to endRow in steps of rowStep. For each line it asks the owning BarcodeReader to scanLine into a run buffer. At threshold 128 it also builds a compressed copy with compressRuns. It then feeds the runs, and the merged runs when their count differs, to every SegmentBuilder in "scanners", keeps the smallest value they return, and retires stale edges in both senses. Finally it shrinks the step to one eighth of that smallest value, but never below one, for the next eight lines. None of this is visible from names like scanMode, transposed, initialRow, nGoodMin, n_step and auto_boost. The existing comment even has to explain that "the threshold arrives in scanMode".

The cause is naming, not logic, so I am going to rename and leave the code paths alone. scanMode becomes threshold, which matches the 128 comparison and the comment. angle becomes direction. transposed becomes byRows. When it is true, the fixed coordinate goes in the first argument and the loop variable in the second, so the comment can simply say row-scanning tasks keep the column fixed and vary the row. initialRow becomes lineStart, startRow/endRow become bandStart/bandEnd, and runBufferLength becomes lineLength, since it sizes the pixel array for one line. The value returned by SegmentBuilder.scanLine gets divided by 8 to pick a step, so I call it patternWidth. auto_boost counts the remaining short-step lines, so it becomes smallStepLines.

For the other two tasks I want one vocabulary across all three classes: owner is always the BarcodeReader and reader is always the SegmentBuilder. In TraceTask that means swapping meanings. The old "reader" was the BarcodeReader and "candidate" the SegmentBuilder. call() invokes traceScanLine and traceScanLineReverse through the unqualified field, so those calls must move to owner, and isSkippable must move to this.reader. The two types are different, so the compiler should catch a missed spot, but I'll read it carefully anyway. The HashMap passed as "retired" probably collects good lines, judging by how it travels alongside the line list, so I name it goodLines. I should still confirm that against traceScanLine's signature. The buffer parameters _ibuf and ai_rowBuf become runBuffer.

I considered leaving names alone and adding comments, as the existing comments partly do. But comments drift, and these values flow through several calls per line, so the names themselves need to carry the meaning. I'm also not touching SegmentBuilder.scanLine, retireStale, tryLink or the BarcodeReader methods. Renaming their parameters would spread the change beyond this file and isn't needed for clarity here.

The edge cases are all about preserving exact behaviour. Constructor parameters now share names with fields, so every assignment must keep the this. prefix. The step logic must stay identical. The step only shrinks when the computed width step is below rowStep, and only ever downward. The continue that skips the counter on those lines stays. The reset happens only when the counter, if positive, decrements to zero. The buffer allocation in PassScanTask for strategies 26 and 10 and the null otherwise stay as they are. The argument order in both scanLine calls must not change, especially the byRows ternaries.

For testing, I expect existing decode results on sample images to be identical before and after. If nothing covers it yet, a focused test on RowScanTask would help. It should check that a small pattern width shrinks the step for eight lines and then restores rowStep. It should also check that row-oriented tasks pass the fixed column first.